The discover carousel adapter no longer compiles against the rest of the feed code. The view holders and listeners around it now use the SNS tracking type, `SnsTracker`, and the `LiveFeedViewHolder.LiveFeedViewHolderListener` callback. The view-all holder's constructor parameters are also named differently now. The adapter still refers to the old tracker, the old broadcast listener and the old inflate helper. The adapter needs to line up with these so the discover carousels build and behave as before: same layouts, same square sizing, same view-all card.

Today `DiscoverItemAdapter` takes a `tracking.Tracker` and a `LiveFeedViewHolder.BroadcastListener`. It inflates item views with `inflate2` and builds `DiscoverViewAllViewHolder` with `onCategoryClick` and `args` named arguments. The neighbouring classes have already moved on. `DiscoverViewAllViewHolder` now takes `discoverLiveFeedListener`, `discoverCategoryArgs` and an `SnsTracker`. `DiscoverLiveMarqueeViewHolder` and `DiscoverMediumCardViewHolder` expect `LiveFeedViewHolderListener`. The marquee holder, which probably creates this adapter, passes its own `SnsTracker` and listener down. So the adapter is the piece that no longer type-checks.

The fix is to follow the types rather than bridge them. I'll switch the imports to `io.wondrous.sns.tracking.SnsTracker` and the `inflate` extension, and change the constructor parameter types. I'll also pass the view-all holder its arguments under the new names. Keeping named arguments rather than going positional guards against swapping the listener and args if the order shifts again. An adapter that wraps the old tracker would only keep two tracking types alive. I still need to confirm that `inflate` in `io.wondrous.sns.util.extensions` takes the same (layout, attachToRoot) shape that `inflate2` did, and that the default and other card holders accept the new listener type.

Behaviour should not change. Every item still uses the cardType layout with large-square dimensions, and the trailing view-all card still opens the category through `DiscoverLiveFeedListener.onViewAll`. A test should pin down three things. Item views come out square. The last position creates a `DiscoverViewAllViewHolder`. Clicking it calls `onViewAll` with the adapter's own `discoverCategoryArgs` and tracker.